Function calls such as "abs(x)" do not evaluate correctly. The tokenizer treats the whole call as one function token, so the argument inside the parentheses is skipped and never parsed. Separately, an expression that starts with a minus sign, like "-3+2", is read as subtraction with no left operand and fails. Both should work: a function should apply to its parenthesised argument, and a leading '-' should mean negation.

When the reserved-word check finds a function name, the code skips whitespace, requires a '(' and walks to the matching ')'. It then sets token.len to the position after that ')' minus startIndex. The caller advances by len, so the whole call, argument included, collapses into one token holding only the function id, and "abs(x)" has nothing to apply abs to. The whitespace skip also starts from whatever i holds at that point. I don't want to rely on that, so I'll recompute it from startIndex: skip leading whitespace, add rsrv_word (probably the name's length), then skip whitespace again.

I still want the check that the parentheses balance, so I keep the walk to ')'. But I note where the '(' sits and set len to that point instead. The token then covers leading whitespace plus the name plus any gap before '(', which keeps the existing rule that len counts from startIndex. The '(' , the argument and the ')' then become ordinary tokens.

For '-', the case with a previous token already tells subtraction (after an operand or ')') from negation. When lastToken is null it currently makes the binary token, type 1 with id 4. I'll make it the negation function instead: type 7, id 26, value -1. That is probably the same token the other negation path builds, but I should check that the two match.

Tests should cover "abs(x)" and "abs (x)" giving the right value, nested calls like "abs(abs(x))", "-3+2" giving -1, "-abs(x)", and "2-3" staying subtraction.